The music list's item content still expects its config as a session configuration object. The Music tab is being reorganised, and the code that builds list items now holds a different config object, of type e.f_2. The item content should accept and keep that object directly, with no wrapping or conversion. List rendering and its variant behaviour must stay as they are, and the tab must keep building.

ListItemContent has two constructors. One always sets variant 2, so invoke treats header as a List. The other takes an explicit variant: 0 or 1 make invoke cast header to w0_2 and read label's value as a List, and any other value casts header to List. Both constructors take a session.SessionConfig and store it in the final config field, and that is the file's only use of the session import. The Music tab is being reworked, and its callers probably hold an e.f_2 rather than a SessionConfig. So the field type no longer matches what is handed in. I could build a SessionConfig from the e.f_2 at each call site, or add an adapter. Both would keep a dependency that no longer earns its place, so I'll retype the field and both constructor parameters to e.f_2 and drop the import.

Nothing else in either constructor changes: argument order, variant handling and the other fields stay the same. I still need to check how invoke reads config. Every member it touches has to exist on e.f_2, or invoke needs adjusting. I also need to update every construction site, including the new music tab composables, so they pass the e.f_2 they hold.

A test should build each constructor and check three things. The config field holds exactly the object passed in. The first constructor yields variant 2. The second keeps the variant it is given, with variants 0 and 1 still taking the w0_2 header path.